The file-size toast helper in FileValidationKt calls the string `contains` and `replace` helpers through their defaulted-argument variants, which carry bitmask and null arguments. The calls should be direct with explicit arguments, so the code is easier to read and keep up. What the user sees must not change.

Right now the helper loads the placeholder string and checks whether `message` contains it, using `StringsKt.contains$default` with a mask of 2 and a null marker. If the placeholder is missing, it shows the standard error toast for `errorMessageCode`. If the placeholder is present and `fileSizeText` is not null, it shows a short toast made with `StringsKt.replace$default`, mask 4. Those mask and null arguments are noise. Both calls already pass `false` for ignore-case, which is the same value the default would give, so calling `StringsKt.contains(message, placeholder, false)` and `StringsKt.replace(message, placeholder, fileSizeText, false)` keeps the same meaning.

I don't need to change any branch. A message without the placeholder still goes to the error toast, and a null `fileSizeText` still shows nothing. I should probably check that these overloads resolve to the CharSequence and String versions I expect. A test should pin three cases: a message with the placeholder and a size gets replaced, a message without the placeholder shows the error toast, and a null size shows no toast.